Helpers in com.garsara are spread over two numbered holder classes, Outlined$0$0$0 and Outlined$0$0$1. Callers such as DeviceConfigClient$Value.toString must know which holder has each helper. All call sites should reference one class, Outlined, so the split stops leaking into callers.

Right now DeviceConfigClient$Value.toString imports both holders. It calls $outlined$0$e8f334e7690f88d5 on Outlined$0$0$1 to start a builder from "Value{mValue=", appends mValue, mLoggingId and the closing quote, and then passes the builder to $outlined$0$9d0ccae0fdc1bfa1 on Outlined$0$0$0. Which helper sits in which holder is an arbitrary split, and every caller has to carry it. The same pattern shows up elsewhere: SamplingSpecUtils, UserAgentBuilder, the package receivers, the Kotlin callbacks and QuickEventListener$ListenerFlags each pick one holder or the other.

With the helpers gathered under one class, each file only needs to swap the class qualifier and any holder import it has. The helper names and their arguments stay exactly as they are, so the output of toString should not change. The Kotlin sites need backticks only around the $-prefixed method names, not around the class name. The OutlinedStringBuilders import used in some files stays as it is. A toString test should fix the exact string, including the trailing single quote.